When the Blight effect ends, whether it runs out or is taken off early, any affected entity is set to full health. A zombie at 5 health goes to 20 the moment its Blight wears off. That turns a harmful effect into a free full heal. Ending Blight should leave a hurt entity's health where it is. The only adjustment should be capping health when it is above the entity's current maximum. The effect tests should show both of these.

In BlightEffect, func_111187_a is the hook that runs when the effect is removed. It calls the parent first. Then, whenever func_110143_aJ differs from func_110138_aP, it sets health to the maximum. Because the check is inequality, it also fires when health is below the maximum, and that case is the unwanted heal. The current test, blightedEntityIsHealedToFullWhenBlightEnds, pins this behaviour down. It expects 5 to become 20 when a 3-tick Blight expires, and 7 to become 20 when the effect is taken off early.

The fix is to change the comparison to strictly greater than. Health is then clamped down to func_110138_aP only when it lies above it, and a hurt entity keeps its health. I want to keep the clamp rather than drop the override entirely. Blight probably changes max health through attribute modifiers, and after they are removed the entity could otherwise keep more health than its maximum allows. When health equals the maximum, nothing happens, which is fine. I'll update the Javadoc to say "caps … when it lies above it".

The test gets renamed and rewritten. For expiry, it ticks three times, asserts with func_70644_a that Blight is gone, and asserts health is still 5. For the cap, it sets health to 20 and applies Blight. It then lowers the base max-health attribute (SharedMonsterAttributes.field_111267_a) to 10 while the effect is still on, and removes the effect early. Health should then read 10. Lowering the base value probably doesn't clamp health by itself, so that assertion really depends on the removal hook. assertFalse needs to be imported.